The contacts tree code, including HouseProvider, is built against terse, unclear single-letter classes and members such as b_2, h(), i() and a(). That makes it hard to read and maintain. It should use the adapter library's readable node, provider and adapter API, with rendering unchanged.

HouseProvider extends a class referred to only as f.d.a.c.a.s.b_2. It overrides h() to return 3, i() to return R.layout.item_contacts_tree_house, and a(helper, item) to cast the item to HouseNode and bind the owner and house name. None of these names say what they are. The same pattern runs through GroupProvider, UnitProvider, the node classes, ContactsTreeAdapter and ContactsViewModel, so I'm switching all of them to the BaseNodeProvider, BaseNode, BaseExpandNode and BaseNodeAdapter types at once. Converting only this file would leave it with a base type that no longer matches the rest.

For HouseProvider, h() and i() become the itemViewType and layoutId properties with the same values, and a() becomes convert(helper, item: BaseNode) with the same body. The value 3 must still match the type that the adapter's getItemType returns for HouseNode, or the cast in convert fails. HouseNode keeps a null childNode, so it stays a leaf. A test should check that house rows still resolve to view type 3 and bind through convert.